The more-scratch screen has only one tab, "我的作品", which lists the works stored on the server. Projects saved on the device have no place there, so users cannot reach their local saves from this screen. It should gain a second tab, "本地作品", that lists the local saves. An .sb3 file the user imports should open in the editor as a local project.

Today `initView` builds a one-entry title list, "我的作品", for the `IndicatorTypeAdapter`. It gives the `ScratchPagerAdapter` a single page type, 1, the server's works. The tabs come from the titles and the pages come from the page types, so the two lists have to grow together. If only one grows, the indicator shows a tab with no page behind it, or a page with no tab. I add "本地作品" as the second title and page type 2 as the second page, and I update the comment to say what 1 and 2 mean. I keep the `WeakReference` to the view model and the `IndicatorPageCallback` as they are. I still need to confirm that `ScratchPagerAdapter.createFragment` builds the local-saves list for type 2 and does not fall through to the works list.

For imports, I register `FragmentEventObserver` on the "key_import_sb3" event. It takes the imported file's path and starts the editor through `ArgsBundle` in "local" mode. A null value is ignored, so an empty event does nothing. A test should check three things: there are two tabs whose titles match their pages, swiping keeps the indicator in sync, and an imported path opens the editor as a local project.